In the dialog that lists short videos for adding to a group, loading more fails to recover. After a later page comes back empty or the network call fails, the page counter has already moved forward. The next pull-to-load-more then skips that page, and its videos never appear. Retrying should ask for the same page again.

The loader probably moves the dialog's page field forward before it requests a page, then passes that number into the callback. When a page greater than 1 comes back with no data, the empty branch only handles page 1, by showing noVideoNotice and clearing the adapter. The onFailure path only stops loading and shows a toast. In both cases the field stays moved forward, so the next load-more jumps ahead. The fix is to roll the field back to page - 1 in those two cases. I only do it when ShortViewListAddInGroupDialog.this.page still equals the page that was requested, so a newer request, such as a refresh that reset the field, is not undone by a late response.

Page 1 is left alone: an empty first page already has its own handling, and a failed first page should not push the counter below 1. A test should request page 2 with a failure or an empty result and check that the next load asks for page 2 again. It should also check that a stale response does not change a page that has since been reset.